The script-driven test that replays commands such as tap, drag, wait, key menu, type, yes/no and restart is hard to read. Its command loop holds the split input in a one-letter array, and every coordinate and duration goes through a one-letter helper that parses a float. In the drag branch in particular, the interpolation expression is close to unreadable. Other tests in the suite have the same problem with terse local names. I want the names to say what they hold, without changing how any command behaves, so that the test harness is easier to review and extend.

The loop reads lines until end of input or a line reading "quit". It splits each trimmed line on whitespace into an array called w and then dispatches on w[0] and on the array length. Tap needs three words and presses at two coordinates. Drag needs five words and interpolates eighteen move steps from the start point to the end point. Wait needs two words. Type, yes and no only act when a dialog is present, and restart resets the shadow dialogs. Every numeric argument goes through a private static helper, f(String), which just calls Float.parseFloat. Nothing is broken. The trouble is that w and f say nothing, and the drag expression is a tangle of f(w[n]) calls that a reader has to decode.

I'm renaming the array to words and the helper to number. I'm not extracting locals for the parsed coordinates in the drag branch, even though that would shorten the expression. It would change the structure as well as the names, and I want this to be a pure rename that is trivially reviewable. The same goes for the repeated line.trim() calls and the literal step count of 18: I'm leaving them alone. The helper stays private static with the same signature, so only the identifier changes.

For edge cases, the behaviour has to stay identical. The length checks of 3, 5 and 2 stay as they are. Bad numeric input still throws NumberFormatException from Float.parseFloat. The "key menu" branch still compares the whole trimmed line, and type still takes the text after the first four characters of the trimmed line. Because number is a common word, I need to check that nothing else in the class already uses that name and that the new name doesn't shadow a field. A quick search of the class should settle it.

In the same pass I'm tidying similar terse locals in sibling test classes. In GameFlowTest, the board array holds the indices of landed bricks, so it becomes landed. In RulesTest's rowFullAndPlacementScore, b becomes bricks. Both are local renames with no effect on the assertions. I'll check each one so that every reference, including the clone, the array writes and the assertArrayEquals calls, uses the new name.

No new test is needed, since this is behaviour-preserving. The existing suite should pass unchanged. In particular, any script replayed through this harness with tap, drag, wait and dialog commands should produce the same printed output as before, and the save-and-compare and row-clear tests should keep asserting the same values.